In the Xiaomi ad integration, the field that records when `showSpot` was last called has the vague name `times`. The 3000 ms throttle in `loadSpot` is hard to follow because of it. The field should have a descriptive name so the throttling intent reads clearly, with no change in behavior.

`XiaomiSdk` keeps a `long times` field. `showSpot` sets it to `System.currentTimeMillis()` before anything else. The spot-loading path only calls `mSpotAd.load` when three things hold: the Mimo SDK is ready, `isReady` is false, and more than 3000 ms have passed since that timestamp. The comments already say this is the last `showSpot` call time, but the name `times` sounds like a counter or a collection. Anyone reading the condition has to look up the assignment to understand it.

I'm renaming the field to `lastSpotShowTime` and updating its two uses, the subtraction in the load check and the assignment in `showSpot`. The initial value of 0, the strict greater-than-3000 comparison and the order of statements all stay exactly as they are. Since the field is package-private, I still need to search the project for any outside reference to `times`. If there are none, only this file changes. There is no behavior to test beyond confirming it still compiles.